GroundLayer's names mislead anyone reading it. The helper called randomSpeed has nothing to do with speed: its result is used as a particle's y coordinate. In layout, the variable named lastCoord is really the x where the spread of particles starts, and offsetX is the spacing between them. The code is also full of redundant float casts on values that are already promoted in float arithmetic, which adds noise. I want the class to read truthfully, with names matching what values mean, and no change in behaviour, so future edits to particle placement are less error-prone.

GroundLayer places its particles through a private helper named randomSpeed. It returns a random value in a range of Palette.offsetY: 25–90% when reversed, 55–100% otherwise. Both layout and the recycling check pass that value as the second argument to Particle.place, and the existing comment already says it is used as the y coordinate. The name is simply wrong. I'll call it randomY. In layout, lastCoord is owner.position.x minus 0.75 of the viewport width, which is where placement begins, so startX fits. offsetX is 1.5 viewport widths divided by particles.size, which is the per-particle step, so step is clearer and no longer reads like an offset applied to every particle.

While I'm here, I'll drop the explicit (float) casts on Palette.offsetY, owner.viewportWidth and the loop counter i. Each one is multiplied by a float literal or a float variable, so Java widens it to float anyway and the results are unchanged. One detail needs care: if any of these were a double, dropping the cast could change the result type or precision. Multiplying by a float still yields float for int and long operands, but I should check that none of them is a double. I'll keep the random jitter term and the 0.75/1.5 factors exactly as they are.

randomSpeed is private, so renaming it touches no other class. I only need to update both call sites, in layout and in the recycle path. This fits a wider naming cleanup, like the parameter renames in SparkEmitter and ScrollingTrack. Since behaviour should be identical, a test would seed MathUtil's randomness if that is possible and assert that particle positions after layout and after a recycle match the old ones. At minimum, it should check the y values stay within the stated offsetY bounds.